The deep-link dispatcher still calls the home and app-review modules through their old one-shot handler functions, which no longer fit the modules' current API. Referral, ME re-enrollment and app-review links should keep routing exactly as before under that API.

Today the dispatcher switches on an index. Case 1 casts the target to SPHelper and passes it, with the context and data, to HomeDeepLinksModule.handleReferralDeepLink. Case 2 casts it to FlagSubscriber for handleMeReEnrollmentDeepLink. Every other index casts it to Analytics for AppReviewModule.handleDeepLink. The modules now probably build a handler from its dependency, and that handler then takes the context and data. So I change each branch to build the handler first (referralDeepLink, meReEnrollmentDeepLink, appReviewDeepLinkProcessor) and then call handle(context, data) on it. I could keep thin wrapper functions in the modules, but that would leave two ways to reach the same logic.

The index mapping and the three casts stay as they are, and so does the branch above case 1. A test should check that indexes 1, 2 and an arbitrary other value each reach the right handler with the same context and data. The rest of the project is moving types between packages, so the dispatcher's imports for SPHelper, FlagSubscriber and Analytics still need a look.